The job request dialog's date field gets its calendar icon from a raw numeric resource ID. Those numbers can change whenever resources are regenerated, leaving the field with the wrong icon or none. It should point to the calendar drawable by its name, so the icon stays correct across builds.

In WorkerActionClickListener, the job request bottom sheet builds the "Date" picker field with addPickerField and passes the literal 2131165411 as its icon. Nothing in the code says what that number is. It probably means the calendar drawable, but the build assigns these IDs and they can shift when resources are added or removed. The "Time" field passes null, so it has no icon and is not affected. The fix is to import the app's R class and reference R.drawable.ic_calendar. I could add a local named constant instead, but that would still hard-code a value that can go stale.

The same kind of literal shows up elsewhere in the package, such as the selected nav id in JobRequestViewModel and the time picker theme in WorkDatePickerAction. Those need the same treatment, and the whole package should probably be searched for other bare IDs. A test should open the dialog and check that the date field's icon resolves to ic_calendar.